The click handler in MyMsgeAct uses local Intent variables named intent007, intent008, intent00 and intent01, which say nothing about which entry each one opens. Anyone reading or changing the handler has to trace every case to see what it does. The names should reflect the view each branch handles, and the app's behaviour should stay exactly the same.

In the click handler, each of the tz_view, gg_view, bd_view and zx_view cases builds a fresh Intent, puts one int extra on it and hands it to ActivityUtils.push. The tz_view and gg_view branches open XitongGonggaoAct with "news_flag" set to 1 and 2. The bd_view and zx_view branches open MessageActivity with "class_id" set to 1 and 2. The variables carry arbitrary numbered names. The numbers don't follow any scheme, and two of them, intent00 and intent01, are easy to confuse, so a wrong pairing when editing is plausible. I'll rename each one after its view id prefix: tzIntent, ggIntent, bdIntent and zxIntent. That way the name and the case label line up.

I'm keeping the per-case construction as it is rather than pulling the four cases into a shared helper. This is only a readability cleanup, and the extras keys, values and target classes must not move. Each variable is local to the handler's switch block, so nothing outside the method references these names and no other file needs touching. A test only needs to confirm that each view still launches the same activity with the same extra key and value.